The main activity of this music player carries some noise that makes it harder to read and maintain. The handler's message method names its parameter type with a full package path. Two anonymous class bodies end with a stray semicolon. The click handler copies each view's id into a throwaway local after a needless cast before switching on it. The back-key check compares against the bare number 4 and needs a comment to explain it. I want this tidied up with no change in behaviour, so the code says what it means and reviewers stop tripping over it.

Right now the anonymous Handler overrides handleMessage with the parameter type spelled out as android.os.Message, and its body closes with a stray semicolon before the Handler's own closing. The carousel thread's body, started with lunboxiancheng.start(), has the same extra semicolon after its run method. In onClick, each of the LinearLayout and ImageView branches casts v, calls getId into a local (linearLayoutid or imageViewid), and switches on that local. onKeyDown tests keyCode == 4 and has a comment explaining that 4 means back.

None of this is a bug, only friction. getId is defined on View, so the cast adds nothing, and switching on v.getId() directly gives the same value. The instanceof guards still choose which switch runs, so I keep them and only drop the cast and the local. A stray semicolon inside a class body is an empty member declaration. Removing it changes nothing when compiled. Writing the parameter as plain Message depends on Message being imported or otherwise resolving to android.os.Message. I still need to check the import list, because if another Message type is in scope the override would quietly stop overriding. KeyEvent is already referenced in the onKeyDown signature, so KeyEvent.KEYCODE_BACK resolves with no new import. Its value is 4, so the check behaves exactly as before. With the constant in place, the "key code 4" part of the comment is redundant. I keep the part that explains what each shibiegone value means, because that is still unclear from the code.

No behaviour should change, so there is little new to test. A build does not confirm handleMessage still overrides, because the method carries no @Override annotation. A quick manual pass should confirm that back still closes the playing panel first, and that the tab and play controls still respond.